On the counselor summary page, if the record request fails, the user can be redirected into the secret chatting counselor screen even though the lookup never actually succeeded. Network-level failures are also silently ignored: the page counter stays advanced, and a pull-to-refresh spinner never stops. Failures should leave the page in a consistent, retryable state.

In the completion callback for SearchRecordForNewOrder, the finally block always runs the check that sPageType is 0 and data is empty, and then starts SecretChattingCounselorActivity. That check is meant to cover "the first fetch found nothing." But if parsing throws, for example on malformed JSON or an error payload, data is also empty, so the redirect fires on a failure. I'll set a local failed flag in the catch block and require it to be false before redirecting. The "Done posting" log in finally stays. I prefer a flag over moving the redirect into the try because the existing finally structure stays intact.

onOAException is currently empty. The page number is probably incremented before each request, so I'll decrement page to undo that, and when the failing task is RefreshMoreRecord I'll call pull.onRefreshComplete() so the list stops spinning. I'll also log the exception. Tests should cover three cases: a parse failure doesn't navigate, a RefreshMoreRecord exception completes the refresh, and page returns to its prior value.